The quote-category screens all save the tapped card the same way, but each names the captured bitmap differently (image, mybitmaps, imagebitmap, screenshot, b, bm). That makes the shared save flow harder to read and compare across activities. The captured bitmap should have one consistent name everywhere.

In BirthdayLive, both save paths do the same thing. One runs when permission is granted, the other in the branch that calls interstitialAd.loadAd(). Each calls takeScreenshot(v1), keeps the result in a local named image, and passes it to Saveimageintostorage with the application context and "Satus". The other activities repeat this pattern under different local names, so checking that they behave alike means translating names first. I'm settling on bitmap in every one of them. It is short, says what the value is, and isn't tied to any one screen.

This is a rename only. takeScreenshot, Saveimageintostorage, the uri null check and the v1 handling all stay as they are. A few nearby comments mention the old name, for example "bm is null too" in Dhirubhaiambani, and those probably need updating to match. The remaining activities still need to be checked for leftover old names. No behaviour changes, so a build that compiles cleanly is enough. An existing save test, if one exists, should still pass unchanged.